A purpose group's TV details hand the preference center's data (GroupData) on to the SDK list, and that list expects its SDK-map data type. GroupData is not of that type today, so it cannot be passed on. Make GroupData acceptable wherever that SDK data is expected, with no SDK maps of its own.

Today GroupData is a standalone final class holding the layout direction, the IAB flag, the labels and the ButtonUiProperties. CmpData is a separate class, no longer final, holding sdkNames and sdksByGroup. The TV group details want to give the SDK list what they have, which is GroupData. The type mismatch is the whole problem. I make GroupData extend CmpData, which CmpData no longer being final allows. The GroupData constructor then calls super with two empty JSONObjects, so sdkNames and sdksByGroup are never null, only empty.

An alternative would be an adapter, or making the SDK list accept GroupData separately. Subclassing keeps the callers unchanged. The edge case to watch is the SDK list reading a GroupData: it finds no names and no groups, and it should show an empty list rather than fail. A test should pin down that a new GroupData has non-null, empty SDK maps and that its other fields are still set from the constructor. The ButtonUiProperties/k relationship is being opened up in the same way, so that code probably needs a look as well.